The measuring pass in TabletTabBar's onMeasure is hard to follow. Its locals are named children0, children1 and children2, and the lone weighted child is sized with widthMeasureSpec1 and heightMeasureSpec1. The names say nothing about what each list holds. They also claim to be measure specs when one is a plain pixel width and the other is a padding sum. Anyone changing the tab bar's layout has to work out the three groups and the remaining-width arithmetic by hand. The method should read plainly on its own, and its measuring behaviour must stay exactly the same.

Today onMeasure walks the non-GONE children and sorts them into three lists. A child with WRAP_CONTENT width goes to one list. A child with zero width and a non-zero weight goes to another. Everything else lands in a third. The fixed-width list is measured first and then the wrap-content list, each with measureChildWithMargins and with childSpaceConsumed growing as it goes. If exactly one weighted child exists, it gets an EXACTLY width equal to the spec size minus the left and right padding minus the consumed width. Its height spec comes from getChildMeasureSpec with the vertical padding sum.

The trouble is purely in naming. children0, children1 and children2 only make sense if you match them against the branch conditions. widthMeasureSpec1 is not a spec at all but a raw width that is later wrapped in makeMeasureSpec. heightMeasureSpec1 is just paddingTop plus paddingBottom. I'll rename them after what they hold: fixedChildren, wrapChildren and weightedChildren, then remainingWidth and verticalPadding. The last one matches the verticalPadding name that TabletTabBar$Container already uses for the same quantity.

I'm not restructuring the method, for example by folding the two measuring loops into one or by handling several weighted children. Either would change behaviour, and this work is about readability only. The order of measurement, the size-equals-one check, the EXACTLY mode and the arguments all stay as they are. The existing comments already describe the rest, and the one right after the weighted-child block about taking the full spec size stays. I'm not touching the edge cases that stay as they are either: none or several weighted children leave them unmeasured here, and remainingWidth can go negative if the other children overflow.

The same kind of cleanup fits nearby classes: the Container's measure loop, ListFeedRecyclerView's first-visible index, ActionBar's redundant mode1 copy, and the helper-direction local in LayoutDirectionViewPager. None of them should change behaviour. A test only needs to pin down that the measured sizes are unchanged. With a 1000 px exact width, 20 px total horizontal padding and two 48 px fixed buttons, the single weighted child should measure 884 px wide. With two weighted children, neither should be measured by this pass.